Casting Davids Thunder shows the firework and flames at the targeted block, but no lightning ever strikes there. The class is an EndEffect whose end effect is lightning, so a cast should finish with a lightning strike at the target, as the spell's name suggests.

Right now the cast method finds the target location with WandMaker.getPlayerBlock(p, 20), plays an aqua and yellow burst firework, and calls the helper's flame at that spot. Then it stops. The class comment even says the lightning end effect runs only if some caller invokes it, and the cast path never does. So the spell never finishes with its lightning. The simplest fix is to call playEndEffect(loc) straight after the flame, with the same location. That keeps the lightning logic in one place and avoids copying it into cast. I also need to update the class comment so it describes what cast now does.

A wand that uses this spell will now record two effects. The EntropiaWand test probably goes through Davids Thunder, since its expectation now adds a position to the burning output and a following lightning entry. That test should pin down both the flame output and the lightning at the target location, so the strike is checked and not merely allowed.